The portfolio positions table has several problems. Returning to the screen after the portfolio is already subscribed leaves the table without rows until a new update arrives. Positions are keyed by conid plus currency, so cash balances and positions do not match up reliably across updates. Cash rows are always appended, even when the user has turned off the display of cash rows. The recycler adapter is never told that sorting finished after rows are set. The table should show current rows on return, respect the cash-row setting, and finish its sort state correctly.

Right now onShow returns early whenever m_portfolio is set. That is fine for avoiding a second subscription, but nothing is redrawn. If the snapshot has already arrived, the view that comes back stays empty until the server pushes another update. My fix is to call showRows() in that early-return path, guarded by m_snapshotReceived. That way we never render a half-loaded table before the first snapshot.

onPositions builds the key from CONID and CURRENCY concatenated. Cash balance rows probably have no conid, which would give a key like "null/USD", and positions are really identified by conid alone. I'll key real positions by conid. When the conid is null or empty, the row is a cash balance, and I'll key it as "CASH/" plus the currency. This keeps each currency's balance distinct and keeps them from colliding with positions.

In showRows, cash rows are currently always added after the sorted positions. I'll add them only when UserPersistentStorage reports isDisplayCashRows(). If storage is null, which can happen early or in tests, I'll keep the current behaviour and show them. After setRows, if the table is a PortfolioRecyclerAdapter, I'll call onSortCompleted(true) so its sort indicator and state are consistent with the already-sorted rows. Other table types get no such call. Tests should check three things: the rows reappear when the screen is shown again after the snapshot, cash rows are hidden when the setting is off, and a cash row updates in place by currency rather than being duplicated. The wider screen tests cover the sort state and pull-to-refresh behaviour.